Several bottom sheets, CBottomSheetContainer among them, depend on a project-local BaseBottomSheetFragment2 and call behavior.L(...) to expand. That name is unclear and ties the sheets to a wrapper. They should build on the Material bottom sheet dialog fragment and expand through its readable state API, with the same behaviour as before.

Right now CBottomSheetContainer extends unnamed.BaseBottomSheetFragment2. In its setup it takes the BottomSheetBehavior from the root's parent and calls L(STATE_EXPANDED), then K with 95% of the screen height, J(false), and w with a BottomSheetStateCallback. L says nothing about what it does. The sibling sheets follow the same pattern, so I am changing them all at once. I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment2, which leaves every class header and superclass reference as it is, and I swap L for setState. Renaming each subclass is the other way to go, but it touches far more lines for no gain.

K, J and w stay as they are for now. What they do is still unclear, and it needs a look before I rename them. I also need to confirm that nothing used members that only the old unnamed base provided, mBinding in particular. A test should open the container and assert that its state is STATE_EXPANDED.